When notes and collections go into Apollo inputs, the check for temporary local ids uses its own hard-coded "tmp_id_" string. If the prefix the data layer uses to create temporary ids ever changes, this check silently stops matching. Locally created items would then be sent with fake ids instead of empty ones. The check should follow the data layer's prefix by definition.

Today ApolloInputs builds NoteInput and CollectionInput objects, and for each one it sets _id to an empty string when the id starts with the literal "tmp_id_". Otherwise it passes the id through, and a null id is coalesced to "" before the check. That literal is duplicated knowledge. The data layer assigns these temporary ids, so the prefix really belongs there. The datasource package has a TEMP_ID_PREFIX constant that I'll import and use in both startsWith checks, for notes and for collections. I'm not inventing a local constant in ApolloInputs, because that would just move the duplication instead of removing it.

I should confirm that TEMP_ID_PREFIX's value is exactly "tmp_id_" so behaviour stays identical. I also want to grep the rest of the class and project for other occurrences of the literal that should be switched too. The null-id handling doesn't change. A test should pin down that an id built from TEMP_ID_PREFIX maps to an empty _id, that a real server id passes through unchanged, and that a null id is sent as null.